The video screen crashes with an IndexOutOfBoundsException when the server returns more than nine home titles, because there are only nine pages to pair them with. It should show one tab per available page, leave out the extra titles, and not crash.

Right now `loadDataSucceed` takes the whole title list from the bean. It hands that list to `HomePagerAdapter` along with `initFragments()`, sets the offscreen page limit from its size, and loops `i` over every title. Inside the loop, `i` also indexes the nine-entry fragment list, so any title past the ninth throws. The root cause is that nothing caps the titles at the number of pages. If I only bounded the loop by the smaller of the two sizes, the adapter, the tab layout and the offscreen limit would still see the longer list. So I cut `mHomeTitleBeanList` down to `initFragments().size()` right after reading it. That keeps every later use consistent.

With fewer titles than pages, nothing is cut. An empty title list is a separate case. `getCount` probably allows it, so `getItem` in the adapter has to skip putting the id when there are no titles, and its doc comment needs to say so. Tests should cover more than nine titles (no crash, nine tabs), exactly nine, and none.